The four letter-group lists in AlphabetMenu are called LETTERS_71, LETTERS_72, LETTERS_73 and LETTERS_74. The numbers tell a reader nothing about what each list holds, so anyone touching the alphabet popup or the stats code has to look up the static initializer to learn that the groups are a–g, h–n, o–u and v–z. These are public fields, and code outside the class, such as the symbol counting in AlphabetStats, refers to them too. Please give the groups names that say which letters they cover. The menu contents and the counting should behave exactly as they do now.

AlphabetMenu declares several public static lists. LETTERS_ALL plus four group lists are created inline, and NUMBERS and SPECIAL are built later in the static block. The block fills the first group with A through G, the second with H through N, the third with O through U and the last with V through Z. It then appends all four to LETTERS_ALL in that order, which gives a to z. The custom alphabet menu adds one submenu per group via getCharMenu with a null name, so each submenu is titled by its symbols, for example "abcdefg".

The only problem is the naming. The suffixes 71 to 74 have no visible meaning, and I won't guess where they came from. A reader of AlphabetStats sees four near-identical contains checks against opaque names and can't tell that together they cover the whole alphabet. The fix is to name each list by its first and last letter: LETTERS_A_TO_G, LETTERS_H_TO_N, LETTERS_O_TO_U and LETTERS_V_TO_Z. That encodes exactly what the static block puts in each list.

I could instead restructure the groups, for example as a single list of lists or a loop that chunks LETTERS_ALL into sevens. The existing code invites that, because the groups are filled letter by letter. But that would change the public fields other classes reference, and it would alter the code's shape without need. A plain rename keeps the declaration order, keeps the fact that NUMBERS and SPECIAL depend on objects initialized earlier, and leaves runtime behaviour untouched. I'm keeping the raw List types as they are, too; generifying them is a separate matter.

What else has to change is every reference. Inside the file, that means the static initializer, the four addAll calls into LETTERS_ALL, the four getCharMenu calls for the custom menu, and the comment in getCharMenu that cites LETTERS_71 as the "abcdefg" example. Outside it, AlphabetStats checks each group in turn before NUMBERS, so its four conditions must use the new names. Its order must stay the same, because a comment there relies on it: '.' sits in both NUMBERS and SPECIAL and counts as a number. Since the fields are public, other code or resources may name them as well. I still need to search the whole project, including any reflective or string-based uses, before I can trust that the compiler catches everything.

There are few edge cases, since no logic changes. The last group still holds five letters where the others hold seven. The submenu titles derive from symbols, not field names, so the UI text is unchanged, and the "FSM.popup.numbers" message key stays as it is. LETTERS_ALL must still be filled only after the four groups so the order remains a to z.

A test should pin down the contents. LETTERS_A_TO_G holds exactly a to g, LETTERS_H_TO_N h to n, LETTERS_O_TO_U o to u, and LETTERS_V_TO_Z v to z. LETTERS_ALL equals their concatenation in that order. The custom menu's first four submenus keep their symbol-based titles. For AlphabetStats, a mix of letters, digits, '.' and a symbol found in none of the lists should yield the same letter and number counts as before, with '.' counted as a number.